The back-press exit dialog in HomeActivity is hard to read and search for because of its naming. The method that builds it is called `backdialog`, and the local dialog variable is misspelled `exitdilog`. The names should plainly say that this is the exit confirmation dialog and follow normal Java camelCase, so maintainers can find and reason about it easily. This is a naming cleanup only. When the back button is pressed with the drawer closed, the dialog's content, buttons and exit behaviour should stay exactly as they are today.

Today `onBackPressed` closes the navigation drawer if it is open and otherwise calls `backdialog()`. That method builds a `Dialog` with `R.style.MyDialog` and `R.layout.dialog_exit` and makes its window background transparent. It looks up `txt_title`, `txt_description`, `txt_check` and `txt_skip`, and wires click handlers that can call `finishAffinity()` or dismiss the dialog. The method name says nothing about its purpose, and the local `exitdilog` is a typo that trips up anyone searching for "dialog". Neither name has any functional cause. It is just poor naming.

I am renaming the method to `showExitDialog` and the local to `exitDialog`. That matches the verb-first camelCase style and the `dialog_exit` layout it inflates. The method is private, so only the call in `onBackPressed` needs updating, though I should confirm nothing else in the class calls it. The local is captured by the anonymous click listeners for the dismiss calls, so every use inside those listeners has to be renamed too, as does the final `show()`. Otherwise it will not compile. I am deliberately leaving the snake_case view locals like `txt_title` and `txt_skip` alone. They mirror the layout IDs, and renaming them would widen the change for little benefit.

Behaviour does not change. The cancelable flag, the preference-driven skipping of already-promoted modules, the "Cancel" text switch on `txt_skip` and the `finishAffinity()` path all stay identical. A test only needs to confirm that pressing back with the drawer closed still shows the exit dialog, and that its check and skip buttons dismiss it or exit as before.